The college tests don't cover the favourites part of the Me tab. They also skip the ranking category screen: they build the ranking list intent by hand, so a broken hand-off between the two screens would go unnoticed.

I want tests that show the following:
- With no favourites, the Me tab shows an empty state, and its button sends an unevaluated user to the evaluation flow.
- Saved colleges appear under a header for their recommendation type.
- No more than three colleges can be added for comparison, and a fourth is refused.
- The comparison screen shows the chosen colleges' data.

Right now `rankingListAndCachedRowsWithoutNetwork` builds an Intent for `CollegeRankListActivity` and puts rank type 2 into `INTENT_RESULT_EXTRA_RANK_TYPE` itself. The test passes whatever `CollegeRankCategoryListActivity` does, so the category screen and its extra are never exercised. I'll start the category activity, click a row in `study_step_list_selection_listview` through its shadow, and feed the intent it actually starts into the rank list. Position 1 probably maps to the same rank type 2 the test used before, so the rest of the test's expectations should still hold. That is worth confirming against the category adapter.

The bigger gap is the Me tab. There are no tests for the favourites flow, even though it contains real logic: an empty state that depends on evaluation status, grouping by recommendation type, and a limit on comparisons. I'll write one scenario test that follows the flow as a user would, rather than several tests against internals. The test starts `DashBoardActivity`, switches the `FragmentTabHost` to the Me tab by its string tag, opens the purpose-college sub-tab, and idles the main looper after each step.

With nothing saved, the no-purpose alert layout should be visible. Its select-university button should start `Evaluate1PurposeDegreeActivity`, because the test user hasn't done an evaluation.

For seed data, I'll take the first four rows of a settled `CollegeSearchActivity` list and give them recommendation types 3, 1, 2, 1. Then I'll store them by running `FavoriteAddWorker` directly with the logged-in user id. I'm calling the worker instead of tapping the favourite button for two reasons. First, the button doesn't let me choose a recommendation type. Second, the earlier favourite test already covers the button. Using the app's own worker still means the rows are written the way production writes them.

The Me fragment probably loads favourites when it is created. So I'll build a fresh dashboard before reading the `StickyListHeadersListView`, and not rely on the first one refreshing itself.

To check the grouping, I'll walk the `CollegePurposeAdapter`. For each position I'll dump that position's header view and then the college's Chinese name into one string. The string should read: two 冲刺院校 rows (哈佛大学, 斯坦福大学), then 理想院校 (耶鲁大学), then 保底院校 (普林斯顿大学). One string assertion pins down the header text, the group order, and which college falls into which group, all at once.

For the comparison limit, I'll click the add-compare button on all four item views and then idle the looper. The custom view on the action bar should show a count of "3". A fragment tagged "Confirm" should be present, which is how the refusal of the fourth add shows up.

Clicking the compare view should start `CollegesCompareActivity`. I'll build that activity from the started intent. Column 1 should show 哈佛大学 and column 3 should show 耶鲁大学, which confirms that columns follow the order in which colleges were added. I'll also check two data fields in column 1: budget "$45278" and acceptance rate "5%-6%". Those show the table is filled from the stored college data, not only the names. These values come from the test fixtures, so they need checking against the fixture data.

One edge case needs care. Item views come from `getView` with a null convertView, so each click acts on a newly inflated view. That only works if the adapter writes compare state to shared storage, not into the view. If it doesn't, the count will show this.

The new imports are the dashboard, the evaluation activity, the Me adapter and compare activity, the worker, and the sticky-headers list view. The test should reuse the existing helpers in this class (`settle`, `adapter`, `dump`, `text`). Nothing outside this test class needs to change.